The member VIP card test expects the expiry to read "到期 2030.01.02". Whether it passes seems to depend on the time zone of the machine running it. I want the check to hold in any ordinary local zone, so it stops failing spuriously for developers outside UTC.

In memberSeesProfileCountsVipCardAndVisitors, the stubbed v1/users/me response gives the VIP expireTime as 2030-01-02T04:00:00.000Z. The card is then expected to show "到期 2030.01.02". The date formatting probably converts the instant to the device's local zone. If so, any zone more than four hours behind UTC turns that instant into January 1st, and the assertion on card(tab) breaks for reasons unrelated to the feature.

I could force a default TimeZone inside the test, or make the formatter use UTC. Forcing the zone changes global state that other tests share. Switching the formatter would change what real users see, and showing the local date is probably right for them. The smallest fix is to move the fixture to midday, 12:00Z. That keeps the calendar date at the 2nd for zones from UTC−12 through UTC+11. Zones at +12 or beyond would still roll to the 3rd, which I accept. The expected "到期 2030.01.02" and the rest of the test stay as they are.